The medication adherence day list and the medication tab's action button set their icons from raw integer resource IDs. These numbers can break or point at the wrong image whenever resources change. The icons should be referenced by name so they stay correct and readable.

In MedicationAdherenceDayAdapter, iv_status gets its image through setImageResource with bare numbers. One branch hides tv_skip and tv_time and uses 2131231327. The other shows btn_not_consumed and tv_time and uses 2131231510. These look like generated resource IDs, and generated IDs can shift from one build to the next when drawables are added or removed. Nothing in the code says which image either number means. I'll replace them with R.drawable.medication_status_pending and R.drawable.medication_status_taken. Going by the visible state, the first branch is probably pending and the second taken. I should still check the drawables to confirm the mapping matches.

The same pattern appears in MedicationBaseFragment, where the button icon switches on id == 2. I'll change that to medication_report_icon or medication_add_icon. The drawable files need to exist under those names. Other hardcoded IDs in the project probably need a look too.

Swapping to named references doesn't change any branch logic. A test should check that each adherence state shows the intended drawable, and that id 2 gets the report icon while any other id gets the add icon.